Sound prints opened from the image history do not play their own recording. When a sound print was saved as a download, tapping play does nothing useful and only shows the "can't play" toast. When it was saved from a print, the player is handed the code's share link instead of the recording. Users expect the play button in the history preview to play the audio kept with that print, whichever way it was saved, and the stop button to work as it does for a fresh recording. The tests should reflect how these rows are really stored.

Today `AudioPlayClickListener` reads the history row's `soundChekiEntity` and feeds `soundInfo.URL` to the player. When there is no sound info, the tap does nothing. When the URL is null, `played` stays null and the toast appears. A failed play toasts in the catch. That path only works if `URL` holds something playable. The existing preview test hides the problem: it builds a `SoundChekiEntity` by hand with `Uri.fromFile(sound)` in the URL slot, so play and stop pass even though real rows never look like that.

Real rows differ. As far as I understand the saving paths, which I still want to confirm, the download path (VideoSaver) stores no URL at all, and the print path (SaveImageRunnable) stores the code's share link there. Both store the local recording path in `savedAudioPath`. So history playback breaks in two ways. A downloaded print always hits the null branch and toasts. A printed one passes a remote share page to the player, which is not the audio. The entity already has the field that names the playable file, so the listener should read `savedAudioPath` instead of `URL`. The null handling and the toast logic stay as they are.

I thought about rewriting URL when rows are saved so the old read would work. But URL clearly means the share link for printed rows, and other code may rely on that, for example the QR preview the test still opens afterwards. Changing what one listener reads is the smaller and more honest fix. A row with no `savedAudioPath` still falls into the existing null branch and toasts, which seems right.

The test needs to stop hand-building rows the player happens to like. I'll pass the sound entity through the `store` helper, so it goes into the `PrintHistory` constructor and `insertPrintHistory` like the other related entities. Every existing caller then gets an extra null argument. The sound test should store two rows shaped like the real savers produce them. One is type 3, a download with a null URL and two flags set differently from the print row, with uid "uid-0_dl". The other is type 2, a print whose URL is a share link. Both point `savedAudioPath` at the generated tone. The recording is now written as a wav, probably because it decodes more reliably in the test environment than the m4a did.

Rather than launching `ImagePreviewActivity` directly with an extra, the test should go through the top screen into `ImageHistoryActivity`, so it uses the same path users take. That means setting `isTopScreenFirstGuideShown` as well as `isUpGuidanceRequired`. The history is newest first, so the printed row sits at adapter position 0 and the download at position 1. I'll loop from position 1 down to 0, waiting for each view holder to bind. Then I tap `imageViewThumb`, follow into the preview, and check three things. Stop starts `GONE`. After play, play goes `GONE` and stop `VISIBLE`. After stop, they swap back.

What the test must pin down is that both the download-shaped row and the print-shaped row actually start playback from their local file and stop cleanly. Under the old `URL` read, the download row would toast and never hide play, and the print row would try the share link. The loop leaves the last opened preview, the printed row, in `preview`, so the existing follow-up that taps `qrPreviewButton` still runs against a row that has a share link.